On the plan details screen, replying "I can't" right after "I'm in" leaves the calendar event that "I'm in" put in the calendar. Removing an event by reply already works when the reply comes from elsewhere. From the details screen the second reply seems to act on stale plan data that does not know an event was stored, so the event stays. Users who change their mind expect the calendar to follow their latest answer. The details screen should leave the calendar matching the final reply, and a test should cover the add-then-remove sequence from that screen.

Today the fragment sends the reply through planManager and, on success, calls onInvitationReplied with only the status. That sets the status on the plan object it already holds, calls onPlanLoaded with it, and then requests a calendar sync. That plan object was loaded when the screen opened. When "I'm in" triggers a sync that creates an event and stores calendar_event_id on the server, the local plan never learns that id. The following "I can't" then syncs from a plan with no event id, so the sync probably has nothing to remove and the row stays.

I want the reply to chain into planManager.fetchPlanDetails(id) and pass the fresh Plan to onInvitationReplied, which hands it to onPlanLoaded. Patching the status locally, or caching the event id in the fragment, would copy server state by hand and drift from it. Reading the plan again picks up the id and anything else that changed. One catch is that each reload marks the plan seen, so getSeenTilDateTime would move forward and hide the "new comments" count. I'll keep the first value in a seenTilDateTime field, taken from the plan first shown. The existing error path, which stops the progress indicator and shows a snackbar, still covers a failed fetch because the error flows through the same subscribe.

The test in CalendarSyncTest opens the details activity for an invitee on a plan three days out. It clicks the im_in button, idles, runs the CalendarSyncService job and expects one event row. Then it clicks i_cant, idles, runs the job again and expects zero rows and a null or JSON-null calendar_event_id on the server. The details test should also assert that "1 new comments" still shows after the reload, which pins down the seen-time caching.